Tapping a photo in the profile photo strip always opens the full-screen viewer at the first photo, not the one that was tapped. The full-screen viewer should also stop receiving EventBus events once it is destroyed, so a closed viewer no longer reacts to photo events.

Right now `FullScreenPhotosHolderActivity` only attaches a horizontal `LinearLayoutManager` to the pager `RecyclerView`, so it always starts at index 0. Its `onDestroy` unregisters the adapter but leaves the activity subscribed to EventBus, and its `@Subscribe` handler can keep firing after it is gone. The preview view model is also being changed to pass the tapped index as a "position" extra next to "dtos". So the activity should read that extra and call `scrollToPosition` right after setting the layout manager. If no extra is given, it should fall back to 0, which matches the current behaviour. The index comes from the same list the activity receives, so it should be in range.

For the leak, I'll call `EventBus.getDefault().unregister(this)` in `onDestroy`, next to the adapter cleanup. I still need to check where the activity registers, so that register and unregister stay paired.

The test should tap the second strip photo and assert that the first visible page has adapter position 1. It should then destroy the activity and assert that EventBus no longer has it registered.